GlobalUtil.checkNull returns true when a string is non-null and non-empty, which is the opposite of what its name suggests. Every call site reads as though it rejects null values. Readers in the web activities, main activity, adapter and zodiac screen misread these guards. The helper and all its callers need a name that states what the check means. Behaviour must not change.

The helper is a plain predicate: it returns true only when its argument is not null and not equal to "". Callers such as WebFirstActivity.initData use it that way. For example, "weburl" is taken only when present, "notifical_web" overrides it, and the GetShare path is used only when "share" has content. But the name checkNull makes `if (checkNull(x))` read like "if x is null", and the parameter name `url` is misleading because it also checks settings JSON, titles and colours. I'll rename it to notEmpty with a `text` parameter and keep the body as it is. I won't add an inverted isNull, because that would flip every condition and invite mistakes. This is a pure rename.

Every caller has to be updated in the same change. That includes GlobalUtil's own uses in the nav-title, share and right-icon helpers and in isDeepLink, plus WebFirstActivity, WebDetialActivity, MainAct, FlexibleAdapter and StarBloodAndZodiacActivity. Comments that name the old method need updating too. Tests should confirm that null and "" give false, and that any other string, including whitespace only, gives true.